In the section module's image slot, the receiver passed to the image composable is an opaque, unclearly named reference, `androidx.compose.foundation.layout.q_2.a`. That makes the code hard to read and ties it to an unstable symbol. The slot should receive the standard Compose BoxScope receiver, so it builds reliably and reads as plain Compose.

Inside the Box content lambda, the code invokes `imageResolved.F` with a scope receiver, the composer, and a changed-flags value. That value is `imageBoxChanged >> 6 & 112 | 6`, which matches the comment about the image slot arriving with 6 in the first slot. Today the receiver argument is `androidx.compose.foundation.layout.q_2.a`. The name gives no hint of what it is, but from where it sits it is probably meant to be the box scope that the slot lambda expects. `BoxScopeInstance.INSTANCE` is the public singleton Compose uses for that receiver, so I pass it directly instead of relying on the unclear field.

Only the receiver changes. The flags expression, the replaceable group calls, and `endNode` stay exactly as they are, so the parameter numbering and group balance are unaffected. Related code elsewhere is being moved onto named library types in the same way, so this follows that direction. I still need to check that nothing else in the project refers to `q_2.a`. A test should render the section with an image and confirm the image lays out inside the box as before.